Rotating the device while the splash screen is showing makes the list screen open twice. The old splash's background timer keeps running and opens it, and the recreated splash does the same. After a rotation, only the new splash screen should open the list, and only once.

Right now onCreate starts a fresh Loading AsyncTask and keeps no reference to it. doInBackground loops while progressStatus is below 100, sleeping a second and adding 15 each time. After it finishes, the task probably goes on to start MainActivity and finish the splash. A rotation destroys the activity and builds a new one, which starts its own Loading. Nothing stops the first task, so it still reaches the end and launches MainActivity a second time.

I'll keep the task in a field and cancel it with interruption in onDestroy. A cancelled AsyncTask skips onPostExecute, so the old screen never navigates. I'll also make the loop check isCancelled(). cancel(true) interrupts the sleep, and the thread should exit instead of ticking on for seconds. I still need to check what the catch block does after an interrupt. The test builds the splash, recreates it, and polls the main looper until something is started or 20 seconds pass. It then asserts that the current, recreated instance is the one finishing.